The favourites tests cover a successful offline download of a favoured file, but not one that fails. Add a test for that case. When the backend is unreachable and the user taps "PDF öffnen" on a favourite, the download must not be dropped. It should stay queued for another attempt, and the file should still be listed as pending in the content cache. Without such a test, a regression that silently loses failed downloads would go unnoticed.

FavouritesTest already checks the offline download path: opening a favoured PDF produces an ACTION_VIEW intent with a content URI under /offline_files/. The failure path is untested. I want a test that opens "Atemwegsstudie 2023" from the favourites tab, stops the backend, and then taps "PDF öffnen". The work appended to the unique work "download_files" should then fail and be rescheduled, not finish. The log-in's sync has probably already run that unique work once, so the chain can hold more than one WorkInfo. Looking only at the first entry would be wrong.

I query WorkManager for the unique work and wait until either some entry is ENQUEUED with runAttemptCount above zero, or more than one entry exists and all are finished. The second condition keeps the wait bounded if the work gives up instead of retrying. After that I assert that a retried entry exists. I also check ContentCache's unusedEntries for a contentUrl ending in /files/m-4.pdf, which confirms the file is still recorded as pending. I read the cache on a separate thread and join it, because a database read on the main thread probably fails. This needs imports for WorkInfo, WorkManager and ContentCache, and it relies on MediaScreens.waitUntil.